Tasks and continuations passed to TaskManager override a callback with an unclear name, run2, and at least one continuation uses handle instead. Presenters therefore don't read consistently, and anyone writing a new task has to guess which name applies. Every ChainedTask and Continuation should override a single method called run, with the same behaviour, arguments and thrown exceptions as today.

In this presenter, both request flows build a ChainedTask whose run2 calls the model and returns its result. The first calls getIndex and the second calls remindCourse. Failures are reported to the view by type and then rethrown so the chain still sees them. A typed Continuation (IndexModel or CommonResult) follows and hands the result to the view. Elsewhere FlagPresenter's continuation overrides handle rather than run2, so the callback name is probably unsettled in TaskManager itself. I'm making run the single method name on both task types. Because every override carries @Override, each anonymous subclass across the presenters has to be renamed in the same step or the build breaks. That is better than keeping run2 as an alias, which would leave two entry points and let the handle-style drift come back. FlagPresenter's comment that mentions handle also needs updating.

The rename must not touch parameters or throws clauses. ChainedTask keeps Object previousResult and throws IOException, NetworkException and TaskException. Continuations keep their typed argument, and some also declare NetworkException and IOException. TaskManager's dispatch probably needs a look so it calls run. A test should confirm that a chain still passes task1's result into task2's run. It should also confirm that exceptions are still rethrown to the chain after the view has been notified.